The harassment flag on a profile invitation is named `iAmHarassed`. That name reads as a confirmed first-person fact, yet the value only comes from a server hint. It also doesn't fit the naming used elsewhere in this flow. Rename the property so it says the invitation may involve harassment.

Right now the repository builds a `ProfileInvitation` from the response body. It sets `iAmHarassed` to true only when `messages.harassment.parseHarassment()` gives `HarassmentType.HARASSED`, and any other value gives false. The controller already expects to read `messages.isPotentiallyHarassed` and pass it into `ProfileInvitationData`. So the model's property has to be renamed to match, and this construction site has to use the new name. The logic stays the same: same comparison, same null-body exception, same wrapping of failures in `SolleLioMessagesException("Parsing error", t)`. I also update the explanatory comment so it names the new property.

The same pass renames the repository methods to `load*` and `rights.isCanRead` to `canRead`. Callers outside the controller probably need a look too. A test should pin down that a HARASSED value gives `isPotentiallyHarassed` true and that any other value gives false.